The game app's preferences class has no way to get at the signed-in account or at the room settings. Login, profile, follow, balance and room screens need to read and write things like login type, phone number, city, sex, VIP type, money, rich level, bound third-party accounts, push registration, video level and decode type, and to log out cleanly. I want the class to offer these directly. Values UserSettings already owns should stay there; everything else should persist in the app's preferences and survive a restart. Logging out must forget the saved auto-login account and password.

Today GamePreferences extends SettingsFacade and holds only a handful of game-specific values, such as the follow-gift list it reads back through Gson. The account and room code that is moving onto it expects a much wider surface. It wants to know whether someone is logged in, get their PhotoAlbum profile, set login type and phone, track follows, keep a coin balance, remember bound QQ, Weibo and WeChat accounts, and read playback options. None of that exists here, so those callers cannot work against this class. The new profile parser for the game room hands its result to GamePreferences, which shows the class is meant to be the account store on this side.

The main decision is where each value lives. UserSettings, reached through the inherited settings field, already owns the profile, logged-in state, login type, phone, password, city, sex, gender, VIP type, room type and the followed ids. For those I delegate instead of copying them into prefs, so there is one source of truth. Duplicating them is the obvious alternative, but two copies would drift apart. isFollowing, for example, reads the ids UserSettings keeps, so addFollowing and removeFollowing call addProfileFlag and removeProfileFlag, and setFollowedId is just another name for addFollowing. Everything UserSettings does not know about, such as money, rich level, vip id, user role, tokens, credentials, third-party accounts, bind flags and push keys, goes into prefs under a key named after the value. Small private getters and putters keep the repeated edit-and-commit in one place. I use commit, which matches how the rest of the class writes.

settings may be null, so every delegating method needs a fallback. Getters return null for the profile and phone, 0 for city and VIP type, and -1 for login type, sex and gender. Setters do nothing. isLoggedIn is false. The password is the one value written to both places: it goes to UserSettings and also to "login_password", because getLoginPassword has to read it back for the automatic login.

Logout has to do two things. It calls settings.logout when settings exists, and then it always runs resetLoginInfo. That removes the login name, password, credentials, login credential, open token and third-party account and type in one edit, and sets the login type back to -1. clearUserInfo is separate and drops money, rich level, vip id, user role, mys type and username. Callers can wipe the per-user figures without necessarily ending the session. Defaults matter for the room options. Video level falls back to 10, decode type to 1, and the gift effect, chat-room gift and per-user notify flags to true. Follow-guide and stopped default to false.

removePhoto reuses the existing friend-list storage. It writes back only when the item was actually present, so a miss costs no write. isGuideShown just exposes the existing hasShowGuide field. The new methods need the PhotoAlbum and PhotoItem imports. The parser and AppSettings are changing alongside, and callers that used to reach these values elsewhere probably still need a look to point them here.

A test should check that each delegating method is harmless with a null settings and returns the stated fallback. It should check that prefs-backed values round-trip and survive a new instance over the same file, and that the defaults come back when nothing is stored. After logout the auto-login keys should be gone and getLoginType should be -1. After clearUserInfo getMoney should be 0. addBalance should add to the stored money. Following should show up through isFollowing. Finally, removePhoto should rewrite the list only when an item was removed.